The detail indicator composables (AccessibilityAwareContent, DetailIndicatorWithLogo, DetailIndicatorWithLogoAndGap, DetailIndicatorWithOptionalSource) take their modifier as a Modifier2. Neighbouring composables and helpers such as the bottom bar, the detail card content and the widget utilities do the same. A caller holding a normal androidx.compose.ui.Modifier cannot pass it in directly, and the helper chains mix in a type whose name and role are unclear. These APIs should accept and pass along the standard Compose Modifier everywhere, so callers and helpers agree on one type and the skipping and layout behaviour stays exactly as it is now.

Every modifier in this file is typed as Modifier2. That covers the public parameters of the four composables and the locals built inside them: fillWidth from SizeModifiers.fillMaxWidth on EmptyModifier.INSTANCE, m$iv from WeatherWidgetUtils2.applyModifierWithKey, and imageModifier, which chains withResourceId, width and height. The composables themselves are fine. They fold h.changed(modifier) into $dirty, use it to decide skipping, and then lay out the logo, spacer and labels. The only problem is the type they expose. It is not the androidx.compose.ui.Modifier that callers and the rest of the Compose API speak, and it is unclear what Modifier2 is meant to add over that type.

I want one change: import androidx.compose.ui.Modifier and use it wherever Modifier2 appears, in both the signatures and the locals. The bodies stay the same. The $dirty construction, the masks such as 9363 against 9362 and the seven-slot variant, the resource id string "com.sec.android.daemonapp:id/cp_logo", the dimension lookups and the ColorResolver.image arguments are all left alone. Only the declared types move.

The code suggests one alternative: keep Modifier2 and add conversions at the boundaries. I'm rejecting it. Wrapping or converting at each call would create new objects every composition. h.changed(modifier) probably compares by equality, so a fresh wrapper could mark the modifier slot as changed on every pass and defeat skipping. A plain type swap keeps the identity of whatever the caller hands in, so the change bits behave as they do today.

This can't be done in one file. The locals are assigned from SizeModifiers.fillMaxWidth, height and width, WeatherWidgetUtils2.applyModifierWithKey and WeatherComposeUtils.withResourceId. They also pass through ColorResolver.image and WeatherHelpers.set, so those helpers' return and parameter types have to agree with Modifier. I still need to check each of them. EmptyModifier.INSTANCE must also be assignable to Modifier. Several other places need the same edit: DetailBottomBar.bottomBar and its padding and clickable chain, the DetailCardContent constructors for kinds 1, 2 and 3, and WeatherWidgetUtils.applyAnimatedModifier and applyIfEnabled. DetailCardContent kind 2 forwards its modifier into DetailIndicatorWithOptionalSource, so a half-done migration would not compile. Any other code that still calls these APIs with a Modifier2 needs a look too.

Some edge cases stay as they are. AccessibilityAwareContent still calls getClass on its arguments, so a null onSingleTap or child throws NullPointerException before any composer group opens. Its documentation says onSingleTap and child must not be null, and I'm leaving that contract as it is. In DetailIndicatorWithLogo, only imageModifier is derived from the caller's modifier. The row itself uses fillWidth built from EmptyModifier.INSTANCE, and that arrangement stays unchanged.

For tests, compilation is the first gate. Beyond that, I'd compose DetailIndicatorWithLogo and DetailIndicatorWithOptionalSource with an ordinary Compose Modifier and check three things. First, the logo node still carries the cp_logo resource id and the dimension-based size. Second, recomposing with the same modifier instance and unchanged labels still skips the body. Third, supplying a different modifier still marks its slot as changed, 16384 versus 8192 in the five-slot case and 1048576 versus 524288 in the seven-slot case. A similar check on the bottom bar would confirm that the padding and clickable chain still takes effect.